The one-key phone login state is kept in a static field on SdkPrefs called colorCache. The name says nothing about what it holds: the init, pre-login, ready, waiting and failed states of the carrier login library. Anyone reading the login screen, the two carrier helpers or their tests has to already know that "color cache" means login readiness. The field should carry a name that says what it is, with the state values and behaviour unchanged.

Today the login screen reads SdkPrefs.colorCache to decide what to do. At 0 it starts one-key login right away. Above 0 it sets 3 to mark that it is waiting, registers the init callback, and after the delay sets 4 so that a late callback no longer opens the login. The back button also starts one-key login only when the state is 0 and bindState is not "0". JVerificationHelper and ShanyanHelper write 1, 2, 0, -2 and -3 into the same field, and their failed-init path checks for 3. The logic is fine. The name is the problem: it hides a shared state machine behind a label that suggests caching a colour.

I'll rename the field to oneKeyState everywhere, with no behaviour change. I considered adding an enum or named constants, but that would change the type that both helpers and the tests assign to, so it is a larger and riskier change. For now the rename stays mechanical. Every reader and writer has to move together, or the build breaks. That covers this screen, both helpers, the JVerificationHelper doc comment, and the tests that set 1 or 3 and assert 0. Other call sites elsewhere still need a search. The existing tests should pass unchanged apart from the new name: a slow warm-up falls back to the login types after the wait, and a pre-login answer after state 3 ends at 0.